Editing a post's visibility, or any of the other edit operations in PostPresenter that call the server lambda, shows the user a completion message even when the server rejects the request. A 4xx or 5xx reply currently looks exactly like success, so users believe the edit was saved when it was not. Any HTTP error status should take the same error path as a network failure. Separately, making a post private should announce the deletion of the public path under the tag of the user doing the edit, matching the path that is actually removed.

Every callback in PostPresenter that enqueues a Retrofit Call<String> (editPostCall or updateLambda) calls view.showComplete() unconditionally in onResponse. Retrofit invokes onResponse for any HTTP reply, error statuses included. onFailure fires only for network or conversion problems. So a server that answers 500 still leads the view to report completion. There are five such callbacks across the edit branches, and each needs the same guard.

The error handling already lives in each onFailure, so I don't want to duplicate it. When response.isSuccessful() is false, I'll call onFailure(call, new HttpException(response)) and return early. HttpException from retrofit2 carries the status code and the response, so whatever onFailure does with the Throwable (logging, probably a view error) gets useful detail. A shared Callback base class would also work, but the same inline guard is going into the other presenters (PostDetailPresenter, ObjectionablePresenter, OnBoardingPresenter, LivePresenter), and keeping it inline stays consistent with them. One edge case is a 2xx reply with an empty body. isSuccessful() treats it as success, which is fine because the body is never read here.

In the private-visibility branch, deletePublicPost builds its path from post.getUserTag(), while the removePublic map key uses the local userTag. These should be the same public path, so the announcement should use userTag as well. Whether the two tags can differ in practice still needs a look at how userTag is obtained. The import of retrofit2.HttpException is required. Tests should use a mocked Call that delivers a non-2xx Response and verify that showComplete is not called and the onFailure path runs. A 2xx Response should still call showComplete. A further test should check that the private-post deletion string carries userTag.